When the column list fragment is re-created by the system, for example after a configuration change or process death, it loses the user it belongs to and whether it is the owner's view. It then loads the wrong data or none. The user id and ownership flag should survive re-creation.

Today the static factory creates a MyColumnFragment and writes userId and isMine straight into its fields. That only works for the first instance. When Android restores a fragment, it calls the no-arg constructor and re-applies the arguments Bundle, so plain fields come back null and false. initData then runs with no user and the wrong mode. The standard fix is to put both values into an arguments Bundle in the factory and read them back at the start of initData, before the RecyclerView and refreshLayout are set up and any loading begins.

I keep the direct field assignments. They are harmless, and code that runs before initData may still read the fields. The null check on getArguments covers any path that builds the fragment without the factory; in that case the fields stay as they were. I would test by turning on "don't keep activities" or rotating the screen. After re-creation, another user's columns should still show for that user, and the owner-only behavior should still follow isMine.